Several screens, this PDF-to-image document screen among them, each depend on a different document-provider type with its own name for the "list all documents" call. Every screen should load its document list through one shared document source, so listing behaves the same everywhere.

Right now P2IDocumentViewModel injects a DocumentProvider from com.core.documents. In init it collects getDocuments(contentResolver) with first, so collection stops once the predicate accepts a resource. The comment says that happens when a successful load returns no documents. The other screens and the application use providers with different packages and method names: queryAll, fetchDocumentsAsFlow, queryDocument. That fragmentation is the problem. I'm moving every consumer onto Document2 from com.ralrono.repository3 and its getAllDocumentsFlow. I'm swapping the dependency rather than adapting each old provider, because a single source leaves Hilt one binding to supply.

The handling inside the first block stays as it is. Only the flow's source changes, so the stop condition should still hold, provided getAllDocumentsFlow emits the same Resource success and error types. I need to confirm that, and also check that Document2 has a Hilt binding. A test should pin down that init stops collecting at the intended resource and still reads resource.data correctly.